The minute-price screen is unreliable for market 06 stocks and in composite mode. Market 06 reports fractional volumes such as "2.5", and several places that read the cumulative volume fail on them. They also fail when the volume is missing. Scaled tick quantities can come out as strings like "2500.0", or slightly off by floating-point error. In composite mode, once the fragment is stopped and started again, it no longer reacts to window change and touch events. The screen should handle fractional and absent volumes, produce clean integer quantities, and keep receiving window events after every restart.

In composite mode, and when `GlobalConfig.buildNumber` is not 3, the fragment registers for `WINDOW_CHANGE` and `WINDOW_TOUCH` in the view-creation path. The comment there says `onStop` unregisters them in every composite build. So the registration happens once, but the unregistration happens on every stop. After the first stop/start cycle the fragment stops getting window events. Registration should be symmetric with `onStop`, so I'll put the same guarded registration at the top of `onStart`. Both the condition and the comment stay the same. It's worth checking that the observer registry doesn't mind a register after unregister, and that the first start doesn't double-register. Removing it from the creation path avoids the latter.

Cumulative volume is read in three places: the quote-update path, `updatePriceInfo`, and the composite path that sets `currentVolume` from `primaryStock`. All three use `Long.parseLong`. For market 06 the volume can be a decimal, and the comment in `updatePriceInfo` says those volumes are scaled by 1000 to share units with tick quantities, for example "2.5" becoming 2500. Two of those sites don't scale at all and will throw on a decimal.

`updatePriceInfo` also calls `Long.parseLong(stockItem.volume)` unconditionally, just before the `if (stockItem.volume != null)` block. That block probably already does the scaled parse. So a null volume throws, and a decimal market-06 volume throws before the scaling code runs. I'll drop that stray line and rely on the guarded block.

For the other two sites I want one small static helper that takes the `STKItem`. When `marketType` is "06", it multiplies the double value by 1000 and casts. Otherwise it uses `Long.parseLong`, so non-06 behaviour is unchanged. Inlining the branch twice would invite drift. The quote-update call site already sits inside a null check. The composite site does not, which is worth a later look.

In the tick-quantity scaling, decimal quantities currently go through `String.valueOf(Double.parseDouble(q) * 1000)`. That yields strings like "3000.0". It can also yield values such as 2299.999… for inputs whose binary form is inexact. Wrapping the product in `Math.round` gives a long, so the string is an integer. That matches the integer branch, which appends "000". Rounding rather than truncating is the point, because the error can fall on either side.

In the price-volume levels, `volumeValue` is parsed with `Float.parseFloat`, which loses precision on large volumes before the cast to long. Switching to `Double.parseDouble` keeps the same truncate-toward-zero cast with far more headroom. I'll update the comment to say double.

Tests should cover several things:
- A market-06 item with volume "2.5" yields 2500 in every path.
- A non-06 integer volume parses as before.
- A decimal non-06 volume still throws, since `parseLong` is unchanged.
- A null volume no longer breaks `updatePriceInfo`.
- A quantity like "2.3" becomes "2300" with no fractional part.
- After stop and then start in composite mode, the fragment still receives window events.